The location screen talks to its location helper, permission library, data binding, view model provider and null-check helpers only through short, unclear names such as d_2.r, g_2.c and e.e.a.c_2, and it overrides callbacks named i, g, e, m and l. Nobody can tell what the code does, and it will not build against the libraries' published APIs. I want the screen to use each library's real public classes and methods, with the same behaviour: the same permission flow, request codes, settings dialog, location text and toasts. That way it stays readable and maintainable.

Right now the activity requests coarse and fine location through a helper reached as d_2. It checks permissions with d_2.r, requests them with d_2.A under request code 10, and forwards results with d_2.x. Its permission callbacks are i and g. It builds a settings dialog with a positional constructor on n.a.a.b and calls b() on it. The location helper is an e.e.a.c_2 created with (this, false, this). Updates stop with c() and start with b(). Null checks go through g_2.c, g_2.e, g_2.d and g_2.l. None of these names says what it does, and the rest of the project probably refers to these libraries by their real names too, so this file is the one that falls out of step.

I mean to use the public APIs directly. Permissions go through EasyPermissions.hasPermissions, requestPermissions and onRequestPermissionsResult. The callbacks become onPermissionsGranted and onPermissionsDenied, the annotation becomes @AfterPermissionGranted(10), and the settings prompt becomes AppSettingsDialog.Builder followed by show(). The location helper becomes EasyWayLocation, with endUpdates and startLocation. Its listener callbacks become currentLocation, locationOn and locationCancelled. For binding I use DataBindingUtil.setContentView and setLifecycleOwner, and the view model comes from ViewModelProvider(this).get. The null checks become the matching kotlin.jvm.internal.Intrinsics calls, which keep their current messages, such as "binding" and "permissions".

The trickiest spot is onActivityResult for request code 5. Today the code reaches into the helper's internal field e_3. It calls m() and then a() on a result of -1, and l() on a result of 0, so any other result does nothing. I would rather not keep poking at an internal field, so I hand the result to the helper's own onActivityResult(resultCode). I still need to confirm that this public method does the same thing for both codes and ignores the rest. Request codes other than 5 still call methodRequiresPermission, so coming back from the settings screen re-checks permissions as before.

The settings dialog needs care too. The current constructor passes a theme of -1, the rationale, title and button texts, request code 10, flags of 0 and a null argument. The builder sets the rationale, title, both buttons and setRequestCode(10). I need to check that its default theme and flags match what is passed today. The fallbacks for an empty rationale or title still read the two strings rationale_ask_again and title_settings_dialog. Their owning class changes its name in app.permission, so that class has to be renamed alongside this file. The image picker activity has the same kind of binding and view model code, and its picker moves to a readable package, so it changes in step.

Some behaviour has to stay exactly the same. When permission is held, the helper is created once, and then updates are ended and restarted. When it is not held, the helper is set to null and permissions are requested with the message "Application requires following permissions to work properly". onResume starts updates and onPause ends them, but only when a helper exists. The location text still reads "Current Location: " followed by the latitude, " , " and the longitude. The toasts still say "Location ON" and "Location Cancelled".

A test should check several things. With permission granted, methodRequiresPermission creates the helper and ends updates before starting them. Without permission, it requests under code 10 and clears the helper. A denial leads to a settings dialog with request code 10. onActivityResult with code 5 passes the result code to the helper, and any other code re-runs the permission check. currentLocation writes the expected text into locationText. A build against the real library artifacts should also confirm that every overridden callback name matches its interface.